When copying the bundled CA certificate bundle out to internal storage, a failure during the copy leaves the raw resource stream and the output file stream open, because the catch-all swallows the error. Repeated failures can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now writeCaCertificates opens the raw resource R.raw.ca_certificates before it even works out the target directory, then opens a FileOutputStream on ca-certificates.crt and copies in 1024-byte chunks. The close calls come only after the loop, so any exception from read, write, or the FileOutputStream constructor skips them. The outer catch (Exception e) discards the error silently, and the handles stay open until garbage collection.

I'll open the input stream only once the destination File is known. That way, a failure while resolving the directory won't leave it dangling either. The output stream starts as null and is assigned inside a try, with a finally that closes the input and closes the output only if it was created. If the constructor throws, the input still gets closed. caFilePath is set only after a clean copy, so a failure still returns null as before. A test should force a write failure and check that both streams end up closed and null is returned.